The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting engine the project builds against provides these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions should compile and raise errors through that engine's own exception type.

This one-argument script function pulls a filter from its argument and asks the server's editor task manager for matching objects. It wraps any failure in a DorvilinException built from the exception and the Context, both imported from dorvilin.lang. The interpreter the code is meant to run on exposes Context and PnutsException under pnuts.lang. So the fix is to point both imports there and throw PnutsException(e, context) with the same two arguments. That keeps the wrapping behaviour, and the call shape stays identical. DorvilinFunctionEx is still imported from com.lorvetro.compatibility.function. It is outside this edit, though I should check that its own signatures use the pnuts Context.

The same swap runs across many sibling functions: file reading and writing, dialogs, sendEmail, station and site lookups, and route names. One of them, dialogErrorFromId, uses a fully qualified name inline rather than an import. A search for any remaining dorvilin.lang reference, qualified ones included, should catch stragglers. A test should call getFilteredEditorTasks with a bad argument and confirm a PnutsException comes out carrying the original cause.